The dynamic bind-phone page reaches the passport service locator through names that differ from the ones the rest of passport uses. It asks the locator to create its bind-phone and send-SMS services, uses a separate phone formatter to show the number, and uses its own SMS failure handler. Other screens look services and phone formatting up through one shared path. The bind-phone page should do the same, so that a service registered to replace the default one also applies here. Its phone number display should stay unchanged.

Today `DynamicBindPhoneFragment` lazily builds its two services behind null checks. In the bind path it checks `fragment.bindPhoneService == null`. In the SMS setup it checks `sendSmsService == null`. Both call `ServiceLocator.getInstance().createService(...)` with `TYPE_BIND_PHONE` or `TYPE_BP_SEND_SMS_CODE`, and the SMS service gets a `SendSmsFailureHandler` as its failure callback. The display string is `" +" + countryCode + " "` followed by `getPhoneFormatter(regionCode).format(phoneNumber)`, with `regionCode` parsed from `countryCode` and falling back to 86. Other passport code now goes through `getService` and `getPhoneController`. The identity-verification page does this, and so does the "other login type" callback, which is moving off `getFormatter`. So this page is out of line with the rest.

I'll switch both lookups to `getService`, the formatter call to `getPhoneController(regionCode)`, and the failure callback to `SmsErrorHandler`. I'm not keeping a `createService` path. A `ServiceRegistry` now holds services registered to replace the default one per `NetWorkServiceType`, and the comment there says `ServiceFactoryImpl` asks it first. Going through `getService` is probably how that override reaches callers; a create-style call would likely skip it. I still need to confirm that `getService` actually routes through the registry.

Some edge cases matter. A registered replacement may be a shared instance. `bindFragment(this)` then points it at this page and sets params and callbacks on it, so I should check how a reused instance behaves across pages. The null guards, the 86 fallback and the display prefix stay as they are. I also need to check that `SmsErrorHandler` takes the fragment the way the old handler did. A test should register a stub for `TYPE_BP_SEND_SMS_CODE` and `TYPE_BIND_PHONE` and assert that the page uses it. It should also check that the display string keeps the `" +<code> "` prefix with the formatted number, including for an unparseable country code.